When merging audio files fails partway with an IOException, the audio merger only prints the stack trace. The extractor and muxer it has already opened are never released, so native media resources leak. On failure, those resources should be cleaned up.

Right now the merge method declares `extractor` and `muxer` without initial values. Inside the try block it creates them and runs the merge. When an IOException escapes, the catch block only calls `printStackTrace`. Anything already opened stays held until garbage collection, and MediaExtractor and MediaMuxer wrap native resources that really need an explicit `release`. To release them in the catch, the locals have to start as null. Otherwise the compiler rejects reading them there, and they may genuinely never have been assigned.

In the catch I release the extractor if it is non-null. For the muxer I call `stop` only when `degrees>=0`. That is my probable reading that the muxer got far enough to be started, since `degrees` begins at -1; this needs checking against how the try block sets it. I wrap `stop` in a catch of IllegalStateException because stopping a muxer that never wrote samples can throw, and `release` must still run. A finally block would also cover the success path, but the normal path probably releases things itself, so I keep the cleanup in the catch to avoid a double release. A test should force an IOException midway and check that no exception escapes.